The city-choice test starts the city picker screen on its own, with no intent and no saved city, so it never proves that a user can actually reach it. The journey should be tested as a user experiences it: a logged-in user on the home tab taps the city area, the picker opens showing their currently saved city, and they then choose a province, one of its cities, and whom to show. If the home tab stops opening the picker, or shows the wrong starting city, the test should fail.

Right now pickACity builds FirstActivity directly with Robolectric.buildActivity and no intent, then clicks city_tv, takes the latest popup window and picks rows from rv_1. Every step after that point is real. What it skips is how a user reaches the screen: from the home tab, logged in, with a city already stored. So the tap handler on the home fragment could break without the test noticing. It also never checks what city_tv shows on entry.

My plan is to first store "北京市" under the "City" preference through YMHKissableMonophthongizeTools. Then I open MainActivity as a freshly added user via MainLaunch.open, using TestServer.get().store.addUser. In the support fragment manager I find NewFragment_First and click its city_layout. Then I take the next started activity from the shadow application, assert that its component is FirstActivity, and build FirstActivity from that exact intent rather than a blank one, so any extras the home tab sends are included. Before the existing province and city clicks, I assert that city_tv reads "北京市". I'm seeding the preference because I'm guessing the picker reads the current city from it. If it reads the value from the intent instead, the assertion still passes as long as the home tab forwards the stored value, and I should confirm that. The method now throws Exception, since the launch helper probably can throw. I'll also rename it and update its doc comment to say the flow starts from the home tab.

There are two edge cases. If the fragment isn't found, nothing gets clicked and getNextStartedActivity returns null, so the test fails on a null pointer rather than a clear message. That is acceptable, but worth keeping in mind. Fragment views might also not exist until the activity finishes starting, which MainLaunch.open presumably handles.